The Javadoc comments on the Robolectric screen tests in MeJobsTest start with job numbers such as "Job 20:", "Job 31:" through "Job 38:", and "Job 35's rules". ResidentsJobsTest does the same, and its class comment lists numbers like (25) and (26). Those numbers refer to a numbering that nothing in the code defines, so a reader can't look them up. They also go stale whenever the work is renumbered. The comments should describe what each test checks in plain words, with the numbering removed and every description kept.

Each test method in MeJobsTest but one carries a one-line Javadoc of the form "Job N: description". It covers collected videos, my profile, credentials, my teams, adding a member, removing a member, editing the team introduction, statistics and handing over residents. The descriptions are useful. The leading numbers only make sense against an outside numbering of jobs that the test code doesn't carry. A reader of the test file can't resolve "Job 33" to anything, and if the list is ever reordered the comments become wrong without anyone noticing.

The fix is to drop the "Job N:" prefix and start each comment with its description, capitalising the first word so the sentence still reads properly. "My collected videos; one opens the player with its course." is one example, and "Pick a doctor without a team and add him." is another. I keep the rest of every sentence word for word. Those parts record real intent, such as the credentials screen being opened by its toActivity because nothing in the app opens it, or the chart call being a stub that sends nothing.

One comment needs more care. The test keepsTheLeaderAndAStillSignedMember is described as "Job 35's rules". Its meaning depends on pointing back at the removal test just above it, removesAMemberFromTheTeam. Deleting the number leaves no referent, so I rewrite it as "The removal's rules". It keeps the link to member removal and needs no number. ResidentsJobsTest has the same pattern with "Job 27's check". There I use "The signing's check", after the maintainsAResidentsSigning test it qualifies.

I considered keeping the numbers and adding a key somewhere that defines them. That would keep two places in sync for no gain, since the method names already identify the tests. Plain descriptions are enough. In ResidentsJobsTest the class-level Javadoc lists its jobs with numbers in parentheses: signed residents (25), a resident's profile (26), his signing (27), his attributes (28). I strip the parentheses there too, so the summary reads as a plain list. ResidentsJobsTest also has two comments that each start with "Job 28:", and both become plain descriptions. Other test classes that use the same convention probably need the same sweep. I'll search the test sources for "Job " followed by a number, and for the "'s" back-reference form, so none of them are missed.

Nothing here changes behaviour. Method names, annotations, the @RunWith(RobolectricTestRunner.class) runner, the DoctorScreens base class and every assertion stay exactly as they are. The edit touches comment text only. There is no new logic to pin down with a test, and no existing test should change outcome. Running the suite afterwards is only a check that nothing outside the comments was disturbed.

What I do need to watch is that the rewrite stays faithful. Each description should still match what its test asserts: the player extra "shipinid" equal to "c3", the removed member's team becoming "none", and the team icon URL starting with the stub server's URL. I shouldn't drift into paraphrase that loses those details. Keeping the original wording apart from the prefix is the simplest way to guarantee that.